The adapter cannot yet produce a still frame from video content held in an asset or stream, and cannot supply view-model instances for fragment-backed screens. Callers need both through this one adapter so thumbnails and retained screen state work without separate helpers.

The class already combines many roles: message fetching, logger factory, resource encoding, cache-key updating and lifecycle handling. Its imports today cover JSON and SLF4J logging, but nothing for media decoding or view-model creation. The new behaviour needs several Android and Java types. AssetFileDescriptor, MediaMetadataRetriever and Bitmap serve frame extraction. InputStream probably serves a stream-based source. ViewModel, ViewModelProvider and FragmentManagerViewModel probably serve a provider factory. Constructor and Arrays probably support building instances reflectively and comparing argument types.

Folding this into the existing class fits its composite pattern better than adding new helpers. The imports only make sense once the bodies exist, so the implementing methods elsewhere in the class still need a look. The retriever must be released on every path, including failure. A factory should reject view-model classes it cannot construct instead of returning null. Tests should check that a frame comes back for a valid asset descriptor, and that an unsupported view-model class fails clearly.